The sign-in screen should remember each account that has signed in on the device, so a signed-out user can see their earlier accounts there. Deleting an account should remove only that account from the remembered list and leave the others in place.

The test suite already covers deleting an account. That test checks that the user record is gone and that the session token is cleared. Nothing yet covers what the sign-in screen shows for earlier accounts after sign-out and deletion. So I am adding a test to AccountTest. It signs in as the merchant, signs out from the ☰ menu, and expects "merchant@dahab.test" on the sign-in screen. It then signs in as the customer through the email and password fields and waits for "رصيد النقاط". From "إعدادات الحساب" it deletes the account with the password.

After the deletion, the test waits until activity.profile is null and the email field placeholder is back. Then it asserts that the merchant entry is still on screen and the customer's address is not. The point to pin down is that deletion forgets only its own account, not the whole remembered list. How the app stores that list probably still needs a look alongside this test.